The bookmarks window crashes in three cases. If the browser's bookmarks can't be read, the list gets no adapter, and the first keystroke in the filter box throws. A bookmark with no title throws while the list sorts. A bookmark with no stored favicon fails to draw its icon. Each case should degrade quietly instead. An unreadable list stays empty and still accepts filter text. Untitled bookmarks are listed, sorted as if their name were empty. Icon-less bookmarks keep the default icon.

The afterTextChanged handler on the filter field casts list.getAdapter() to NotesAdapter and filters it unconditionally. When reading the bookmarks fails, the list probably never gets an adapter, so getAdapter() returns null and every keystroke throws. The simplest fix is to skip filtering when there is no adapter. I could install an empty adapter on failure instead, but that touches the error path and the adapter type. The null check matches what I'm doing in the notes window, whose constructor failure also leaves the list bare.

BookmarkData's compareTo calls name.equalsIgnoreCase and name.toLowerCase, and it reads another.name, so a bookmark stored without a title throws as soon as the TreeSet compares it. I'll map a null name on either side to "" before comparing. This keeps the existing rules: case-insensitive order, 1 rather than 0 for equal names so the set keeps duplicates, and 0 for a null argument. The class Javadoc needs updating to describe the untitled case. Two untitled bookmarks then compare equal and return 1, so both stay in the set.

In the row view, the favicon query hands getBlob(0) straight to BitmapFactory.decodeByteArray and reads icondata.length. A bookmark with no favicon yields null and throws. The surrounding catch probably swallows that, but the icon should simply stay at its default, so I'll only set the bitmap when the blob is non-null. Tests should cover three things. A refusing provider followed by typing into the filter must not crash. An untitled bookmark must appear in the list. A bookmark without a favicon must render its row.